When the mail server refuses the feedback mail's recipient, the feedback screen sometimes never learns what happened: no failure toast appears and the user is left waiting. A successful send can also go unreported the same way. The sender should tell its listener, every time, whether the mail was delivered, partly delivered or not delivered, once sending has finished or failed. A refused recipient should show the failure toast and leave the feedback screen open, so the user can try again rather than lose the feedback.

Right now the sender registers the listener on the transport with addTransportListener, connects, sets a `sending` flag, and calls sendMessage. If anything fails before that flag is set, the catch block builds a MESSAGE_NOT_DELIVERED event itself. Once the flag is set, it relies on the transport to report the outcome. The trouble is that the transport does not call listeners directly. It queues its events for a separate dispatch thread, and the finally block calls close() at once, which can stop that thread before the queued event goes out. So a refused recipient, which surfaces as a failure inside sendMessage after `sending` is true, can end with no callback at all. A delivered message can be lost the same way.

Registering the listener earlier, or waiting after send, would still leave me depending on that thread's timing. I'd rather stop using the transport's events and have this method call the listener itself, since it already knows the outcome. If sendMessage returns, it calls messageDelivered with all the recipients. If it throws SendFailedException, I look at getValidSentAddresses. When that array is non-empty, it calls messagePartiallyDelivered, passing the sent, unsent and invalid addresses from the exception. Otherwise the mail counts as not delivered. Every other MessagingException, IOException or RuntimeException also counts as not delivered. With no transport events in play, the `sending` flag and the addTransportListener call can go.

The not-delivered event is now built in two places, so it moves into a small helper. The helper keeps the existing guard that the transport is not null. The event needs a source, so if getTransport itself fails, the listener still hears nothing, as it does today. The unsent or invalid arrays from the exception may be null, and they are passed as they come. The class comment should say where the events now come from, and why.

A test should run a small SMTP server that answers 250 to everything except RCPT, which gets a 550. It should point the module's port setting at that server and submit text-only feedback. It then checks that the failure toast appears and that the feedback screen is not finishing. The existing success and failure tests should keep passing.